In the reply-loading code of BBSWebInfoHFActivity, the response from the "findpost" call is kept in a variable named `ob`, which says nothing about what it holds. The name should state that it is the located position of a reply, so the two-step lookup is easier to follow and maintain.

The code posts topicid and reviewid to "findpost" and stores the JSON response in a local named `ob`. It then builds a second multipart request for the reply itself, passing rid, limit "1", nIsRead, and a start value read from `ob.optString("page")`. Behaviour is fine. The only issue is that `ob` hides the fact that this object is where the reply sits, namely the page it falls on, which is what makes the second request meaningful.

I'll rename it to `postPosition` and update its one use in the "start" part. I considered a name like `pageInfo`, but the endpoint's job is finding a post, so "position" matches it better. Nothing else reads the variable, so no other lines need to change, and the request contents stay exactly the same. No new test is needed. Any existing coverage of this lookup should still pass unchanged, since start is still taken from the response's "page" field.